When a user taps a specific article row in the Shanghainese daily-conversation list (for example "上海话日常对话二"), the article page opens with the correct title but shows the first article of that resource type, not the one tapped. Tapping a row should open that row's own article.

CommonActivity's row handler passes `type_name` and `type` from the tapped `resExtBean` to ArticleHomeActivity. ArticleHomeActivity sets the title from `type_name` and calls `setArticle(type)`. That requests the list for the type id and fetches details only for the first entry. So every row of the same type renders the same first article. The existing test hides this because it taps "上海话日常对话" and expects that first article's text. I'll have CommonActivity pass the row's own `id`. When that extra is present, ArticleHomeActivity calls `mViewModel.getResDetails(id)` directly. When it is empty, it falls back to `setArticle(type)`, so the other callers that only send `type` keep working. I'd rather add an explicit branch than overload the `type` extra, because that extra already means "list by type".

The title still comes from `type_name`, and `initsel(name)` still runs in both branches. In the test I tap "上海话日常对话二". I assert that the WebView contains that article's own content ("买菜时的对话") and that the action bar shows its name. The later ArticleActivity check for the Common type stays unchanged, but it opens ArticleActivity, not ArticleHomeActivity, so it does not exercise the type-based path.